The audio permission requester in the gaming module still builds against the old `base.dialog.PermissionDialogs` and `callback.ActionCallback` APIs. Those have moved to new packages with renamed methods. It needs to compile against the current dialog and callback APIs and keep its behaviour: no activity means granted, confirm means granted, cancel means refused.

Right now `AudioPermissionRequester` imports `PermissionDialogs` from `base.dialog` and `ActionCallback` from `callback`. It builds its dialog through `PermissionDialogs.instance.create(...)` and reports back with `callback.onResult(true)` or `callback.onFailure(null)`. Those APIs have moved. The dialog helper now lives in `app.core.dialog` and exposes a static `showRequestDialog`. The callback is `app.util.ActionCallback`, with `onConfirm` and `onCancel`. Other gaming-side code such as `PermissionResultHandler` is being moved to the relocated util and contract types at the same time. I'm swapping the imports and calls directly rather than keeping a shim around the old names, since it is only a rename.

The rest has to stay the same. A null activity still short-circuits to a positive answer. The positive button still confirms with true and the negative button still cancels with null. The title and tip string resources are unchanged. Back and outside-touch dismissal stay disabled, so exactly one answer reaches the callback. I still need to check that `showRequestDialog` returns a `CommonDialog2` and takes the same argument order. A test should check the null-activity path and confirm that each button triggers only its own callback.